Code that builds placeholder or failure API responses uses a different factory name almost everywhere: unavailable, initial, createEmpty, pending, failure, loading and more. The dialog's gateway-login path should use the shared names, so the meaning of each response, and its code, is the same across the project.

In MoreFeatureDialog, two spots build a response without sending anything, and both call ApiResponse.unavailable(). The first is the early return when the gateway state is AuthenticatedState or LoginCancelled. The second is the starting value of result before the retry loop. The rest of the project is moving to one small set of factories on ApiResponse: empty for "no result yet", timeout, and unknown for a failure with no further cause, which carries Unit_Code. So unavailable should go.

I use unknown here, not empty. The early return is a refusal, and a caller should not read it as a neutral pending state. For the loop's start value, the choice barely matters: maxAttempts is 2 and the loop always runs at least once, so that value is never returned. The existing comment about "starts as unavailable" then reads loosely, but it stays true. Any code that checks the exact code of the early-return response still needs a look. A test should pin two things. The AuthenticatedState and LoginCancelled branches return a non-success response with unknown's code and send no request. The retry path returns the real response from the last attempt.